The in-app web page container opens every http or https link inside itself, including links that lead off the shop's own site. A customer who taps an outside link ends up browsing another website inside the app. Links on the shop's own site should keep opening in the app. Outside web links should open in the phone's normal browser instead.

Today the `shouldOverrideUrlLoading` override in `x5WebView` checks only whether the URL starts with http:// or https://. If it does, it calls `view.loadUrl(url)` and returns true. Any other scheme returns false. So the view never tells its own site apart from others. I'll add a check first: if the URL starts with the shop's own origin, under http or https and including the trailing slash, it still loads in place. Any other http(s) URL becomes an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, started from `getContext()`. That prefix match with the slash means a different host whose name merely starts with the shop's name doesn't count as internal. Non-web schemes still return false, as they do now.

If no browser is installed, `startActivity` throws `ActivityNotFoundException`. I'll catch it and still return true, so the web view doesn't fall back to loading the outside page itself. The context is probably the hosting activity. If it ever isn't an activity, starting from it would need `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. The class comment should describe the new split. Tests should check that an own-site URL returns true and is the last URL loaded. They should also check that an outside URL returns true and that the next started activity carries exactly that URI. Both activities that host this view should get those checks.